Several test classes each define their own private helper to fetch the player's MinepieceModVariables capability. The copies have drifted: some call getCapability with a null side and some without. Each test class also imports the variables class only for this helper. Tests should get player variables through one shared place on the test harness so the lookup stays consistent.

Today EntityMixinsTest, ProgressionTest, PlayerEventsTest and SkillMixinsTest each carry a vars() method. Each one calls p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY) and returns orElse(null). Some pass a null side and some don't. Every call site, such as setting PlayerSkill1, PlayerBounty, PlayerDevilFruit or PlayerSelectName, goes through that local copy. The TestGame harness already centralises boot, player(), ticks and messages, so player-variable access belongs there too. I want a TestGame.vars(p) that takes the player explicitly, so it isn't tied to a static field in one class. I'll delete the per-class helpers and their MinepieceModVariables imports, and rewrite each call site to TestGame.vars(p).

This is a refactor, so the behaviour of the tests shouldn't change. The same assertions, like expecting 21 after clicking Imu, or the energy-max and bounty-limit checks, should pass as before. One detail is that the shared helper returns null when the capability is missing, the same as today. I'll keep that, because hiding a missing capability would mask failures. Other test files probably have similar helpers, and they'll need the same sweep.